When a message arrives from a sender whose profile is not cached, the app fetches the profile and only then shows the notification. If another message from someone else arrives before the profile comes back, the notification shows that newer message under the first sender's name and avatar, so the user sees content attributed to the wrong person. Each notification should show a message from the sender whose profile was fetched. Separately, image messages that have no remote URI yet are treated like downloaded images in the image-handling path, and they should not be.

In `onReceived`, every incoming message overwrites `currentMessage` along with the voice and shake flags. For an unknown sender it calls `AccountLogic.getOtherInfo(..., "showMessageNotification")` and returns without notifying. Later, `setFisherItem` calls `ChatNotificationUtils.showRongYunNotification` with whatever `currentMessage` holds at that moment. The profile request is asynchronous, so messages from A and then B, with A's profile returning after B arrived, produce a notification that pairs A's profile with B's message. The field comment already admits this.

The fix is to remember the message per sender at the moment the fetch starts. I'll keep a map from uid string to `Message`, put into it right before `getOtherInfo`, and have `setFisherItem` look it up by `fisherResultDataItem.getUid() + ""`. The key format has to match the `uid` string used in `onReceived`. That is probably the sender id parsed with `Integer.parseInt`, so the string form of the profile's uid should match, but I want to confirm `getUid()` returns the same value. I'm not making `currentMessage` a queue or changing the request to carry the message. Passing the message through the network callback would touch `AccountLogic` and whatever routes the "showMessageNotification" tag, while a map keyed by sender stays inside this class. If two messages from the same unknown sender arrive before the fetch returns, the later one wins, which is still that sender's own latest message. If no entry exists, for example because `setFisherItem` is reached some other way, I fall back to `currentMessage` so current behaviour is kept. I'll use a `ConcurrentHashMap` because the receive callback and the HTTP response probably run on different threads. The voice and shake flags stay global fields, and the comment on `onReceived` and the Javadoc on `setFisherItem` need updating to match.

In the other listener, the branch that builds an `SBImage` list from an `ImageMessage` should only run when `getRemoteUri()` is non-null. An image that hasn't finished uploading or has no remote copy would otherwise feed a null URI into the image list.

Tests should cover two unknown senders whose profile responses come back in reverse order, checking that each notification carries its own sender's message. They should also cover the fallback to `currentMessage` when nothing is stored for a uid, and confirm that an image message with a null remote URI skips the image-list branch without error.